The stream chat callback copies `repository` and `errorHolder` into local aliases while it parses each answer chunk. The aliases add nothing, and `errorHolder` shadows a property of the same name. That noise makes the parsing block harder to read. It should read cleaner and behave exactly as it does today.

Inside the `AnswerChunk` parsing block of `StreamChatCallback`, the code copies `repository` into `r` and `errorHolder` into a local that shadows the property of the same name. Only `r` is used, in the line that sets `messageId` on the first assistant chunk. The local `errorHolder` appears unused in the part of the block I'm touching, so I need to check the rest of the block before I drop it. If it is referenced further down, those uses fall back to the property, which refers to the same object. This is the same alias cleanup being applied in the other listener and helpers.

I'll use `repository` directly in the `messageId` assignment and keep the null-coalescing, so only the first chunk sets the id. I'll keep `buffer` and `holder`, since they are probably used more than once below. Behaviour should not change. A test can feed several assistant chunks and check that `messageId` keeps the first chunk's id.